LoginActivity wires its sign-in buttons and its Firebase sign-in success and failure handlers through inline lambdas. Every other place uses the shared kind-dispatched callback adapters. This login flow should go through those same adapters so that callback wiring is consistent across the app. A successful sign-in must still fetch the ID token, and a failure must still show the retry toast and reopen the login screen.

Today CallbackAdapter only implements PurchasesResponseListener and handles BillingManager's purchase query; its kind field is ignored there. LoginActivity hands lambdas to addOnSuccessListener and addOnFailureListener, and to the three login buttons. Its handlers handleClick, onAuthResult and onSignInFailure are package-private statics, so adapters in other packages cannot call them. To route sign-in success here, I make CallbackAdapter also implement OnSuccessListener and add onSuccess, which switches on kind. For kind 19 it casts target to LoginActivity and obj to AuthResult and calls LoginActivity.onAuthResult. Other kinds fall through and do nothing, which matches the raw Object signature that OnSuccessListener gets as a raw type. The class comment and the comment on kind need rewording, since kind is now read, but only by onSuccess. I am not adding a new dedicated listener class because the kind-switch adapter pattern is already how these callbacks are shared.

Alongside this, DelegatingCallback gains OnFailureListener with kind 21 for onSignInFailure. ClickDispatcher keeps kind 4 for the button handler, and the LoginActivity statics become public. A test should check three things. Kind 19 passes the same activity and AuthResult to onAuthResult. A failure still shows the toast and restarts startAuthActivity. The purchase query path still schedules its task when the purchase list is non-empty.